Each channel needs to supply its own GroMore, TopOn and AppLog ids, but in AdConfig these ids are plain final `val`s fixed to empty strings, so no channel config can override them. Channel configs should be able to override each id as a `getX()` function, callers should still read it either way, and every id should still default to empty.

Today AdConfig declares `groMoreAppId`, `topOnSplash`, `applogAppID` and the rest as non-open Kotlin `val`s set to "". A subclass cannot change them, so every channel gets the empty ids. I could mark the properties `open`, but the channel configs are meant to override `getTopOnSplash()` and the like as plain functions. In Kotlin that does not work, because the property's own getter already uses that name. If the ids come from Java getters in a parent class instead, they can be overridden as functions, and Kotlin code can still read `topOnSplash` through the synthetic property or call `getTopOnSplash()`. So I'm moving the ids into a Java `BaseAdConfig` and making AdConfig extend it. The companion object stays as it is.

Every getter must still return "". The empty-id rule matters: with empty ids, initOpenTopOnByPosId leaves its choice unchanged, so channels that override nothing keep behaving as before. The names have to match the old properties exactly, including `applogAppID` and `topOnDefaultSplashConfig`, so callers keep compiling. Call sites that use property syntax probably need no edits, but they still need a look. A test should check that a subclass overriding one getter is seen through both the property and the getter, and that ids it does not override stay empty.